The essential-indicators test checks each status icon by reading the fill colour of its drawable, assuming every icon is a GradientDrawable. That couples the test to how the gao, di and heng icons are drawn. If an icon becomes a vector or bitmap, or two icons share a colour, the test either crashes or passes when it shouldn't. The test should confirm which icon resource each ImageView shows: above-range, below-range or within-range. Then it keeps guarding the status logic no matter how the icons look.

Right now the test's `icon` helper takes an ImageView's drawable, casts it to GradientDrawable and returns its default fill colour. The test then compares that with the colour of `a.getDrawable(R.drawable.gao)`, `di` or `heng`. So what it really asserts is "same colour as the expected icon", not "same icon". The cast throws as soon as a resource isn't a shape drawable. And any two status icons with the same colour can't be told apart, so a wrong status could slip through.

Robolectric already tracks which resource a drawable came from. Its shadow drawable exposes `getCreatedFromResId`, so I can have `icon` return that id via `shadowOf`. The assertions then compare directly against `R.drawable.gao`, `R.drawable.di` and `R.drawable.heng`. This reads better and drops the Drawable and GradientDrawable imports along with the `colour` helper. One alternative is to compare drawables with `getConstantState`. That approach depends on framework caching, which is less direct than the resource id Robolectric records.

One edge case: the id is only recorded when the drawable was loaded from a resource. The production code probably sets the icons with `setImageResource` or from layout XML, but that still needs a check. If it builds drawables in code, the id would come back as -1. The four cases stay as they are: BMI 27.0 above range, left eye 4.8 below, oxygen 97 within, and a missing pulse rate, which shows the `heng` icon. No production code needs to change.